The logging helper Logan is called everywhere through single-letter methods such as k, e, b, x, y, f, p and A. A reader cannot tell which one logs an error, which logs info and which logs a value. The helper should expose descriptively named methods instead. Every call site, including the Wi-Fi state logging in this network receiver, should use those names so log calls read clearly and mistakes are easier to spot.

This receiver reacts to two kinds of broadcast. It logs the Wi-Fi enable and disable state, and it logs the network DISCONNECTED and CONNECTED transitions through Logan.k under the "0xDLNA/search0" tag. It calls stopSearchInBackground only when wifiConnected flips from true, and it sets the flag to match. Nothing in that logic is wrong. The problem is readability: k, like the other letter methods, says nothing about severity. The calls here are plain status messages, so the info method is the right fit. The severity choice has to stay consistent with the parallel receiver inside DlnaService, which logs the same four messages and also moves to info. Renaming the helper breaks every caller at compile time, so the rest of the codebase has to move too. That means e and A become error, b becomes debug, x becomes logValue, y and f become info, and p becomes configure in the application's init.

I am only changing which method name each call site uses. Tags, message strings, and the order of the stop-search and flag updates stay untouched, so behaviour is identical apart from any level difference inside Logan itself. That still needs a look, to confirm that info logs the way k did. A test does not need to cover the receiver's branching. A compile of the whole project, plus a check that these Wi-Fi messages still appear under the same tag, is enough.